Two home-screen layout problems need fixing and covering by tests.

First, the role grid on the home tab wraps onto a second line. The first five roles should sit side by side in a single row.

Second, on the category pages, the tab row that belongs to each page should work as well as the pinned strip at the top. Tapping a tab in the page's own row should load that tab's content, and that row should highlight the chosen tab in red while the other tabs stay grey. Today only the pinned strip is exercised and trusted.

The role test in the home tab suite only checks what happens when a role is clicked. It says nothing about where the roles sit, so a grid that wraps still passes. The cheapest check that pins "one row" is to compare the top of child 0 with the top of child 4 in `grid_index_role`. If they are equal, at least the first five items share a line. That needs no pixel sizes, which are probably fragile under Robolectric. The grid's column count or item width presumably has to change in the layout to make this hold, and that still needs a look.

The category test currently clicks the pinned `tab_second` and then the pinned `tab_third`, and checks highlighting through `assertHighlighted` on the activity. The page inside the pager has its own `first`/`second`/`third` tabs. Nothing touches them, so their click handling and colouring could be broken unnoticed. I keep the pinned `tab_second` click, so the pinned row stays covered for ct 2. For ct 1 I switch to the page's own `third` view, taken from `page(pager, 1)`.

After that click, the test should wait for `CollectAdapter` as before. It should then assert each own tab's current text colour: 0xffff4b4a for `third` and 0xff505050 for the other two. I check colours directly rather than reuse `assertHighlighted`, because that helper works on the activity's view ids, not the page's. The pull-to-refresh and paging steps that follow stay as they are.